The response listeners in app.matrimony.listeners2 toggle views with bare integers such as setVisibility(0), 8 and 4. A reader has to remember that these mean visible, gone and invisible. ViewedBlockedProfileResponseListener's empty-state handling has the same problem. The goal is for the intent to read directly from the code, with no change in behaviour.

When the pager in Mat_Third_full_view is empty after an unblock, ViewedBlockedProfileResponseListener switches Mat_Viewed_by_me_profile to its empty state. It passes 0 to no_data_found and 8 to match_list, sets the resend text, passes 4 to retry, and finishes the activity. Those literals are exactly View.VISIBLE, View.GONE and View.INVISIBLE. Swapping in the named constants therefore changes nothing at runtime and only makes the code readable. A shared helper or an enum wrapper is more than a readability fix needs.

The file needs an android.view.View import. The same literal-to-constant swap goes into the sibling listeners: the block, blocked, interest and viewed-by-me ones. That keeps them consistent, so no file still mixes raw integers with names. Some comments there gloss "0, 8 and 4" or "4 is INVISIBLE", and they probably need a look once the code names the constants itself. There is no new behaviour to test. The empty-pager path should still show no_data_found, hide match_list, make retry invisible and close the activity.